On the maternity wage calculator screen, once a user picks an end date earlier than the start date and gets the "start date is larger" error, correcting the start date should clear that error and show the sick-days result. We want a test that guarantees this.

The screen test class opens screens by index; index 21 gives a CalculateWagePregnancyFragment whose binding has a start and an end date picker, plus a groupShowillDays result group. Picking an end date before the start date sets error_start_date_is_larger on the end picker's tilDate. The risk is that this error is only checked when the end date changes, so fixing the start date afterwards might leave a stale error on the end field. Whether the fragment re-validates both pickers on either change still needs a look. If it does not, that has to be fixed in the fragment too.

The test should walk the real user path through inputDate clicks and pickDay. Pick start 1403/5/1, then end 1403/2/1, and assert the error text. Then move the start back to 1403/1/1. It must pin down two things: the tilDate error on the end picker becomes null, and groupShowillDays turns VISIBLE. Checking both together catches a fix that clears the message but never computes the result.